CoverVideoDto, like several sibling DTOs in the package, refers to placeholder names: @NonNull, SerializationErrors.throwMissingFields and ObjectsUtil.areEqual. They do not match the real kotlinx.serialization, Kotlin stdlib and JetBrains annotation APIs the rest of the project uses, and the file has no imports for them. The class should resolve against those real libraries so it compiles and behaves the same way as its neighbours.

Today CoverVideoDto marks its Companion with @NonNull. Its synthetic deserialization constructor checks that both bits of seenFields are set, requiring seenFields & 3 to equal 3, and otherwise calls SerializationErrors.throwMissingFields with the descriptor from CoverVideoDtoSerializer. equals compares vertical and horizontal through ObjectsUtil.areEqual. None of these names is imported, and they do not line up with the libraries the sibling classes are being moved to. The fix is to point each reference at the real API. That means org.jetbrains.annotations.NotNull, kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same (seenFields, 3, descriptor) arguments, and kotlin.jvm.internal.Intrinsics.areEqual. I also add explicit imports, including kotlinx.serialization.Serializable for the existing annotation.

I'm not adding local wrapper classes with the old names, because that would keep a parallel set of helpers alive. Behaviour must not move. The mask and the expected value stay 3, and the "throw null" after the helper call stays as an unreachable terminator. Intrinsics.areEqual is null-safe equality, so equals should treat nulls as before, though that is worth confirming. NetworkWatchEpisode, Season, NetworkAccountInfo and LiveTv get the same treatment, and other files probably still use the old names and need a look. A test should check two things: a missing field still throws a missing-field exception, and equals still holds for equal and null values.